The boolean parameter of `NovelModel.getRec` is called `flag`, which tells callers nothing about what it does. Give it a name that says what the parameter means, so call sites and readers can see its purpose without opening the method. Request behaviour should not change.

`getRec(bookId, flag)` builds a `NovelRequest` with the bookId and a second argument of "2" when `flag` is true and "1" otherwise, then calls `getRecBook` on `ReadApi`. The only explanation of `flag` is the comment, and even that just restates the mapping to "2" and "1". Judging by the values, true probably asks for a randomised recommendation set, so I'll rename the parameter to `rand`. That keeps it a Boolean and leaves the "2"/"1" mapping exactly as it is.

A new enum or named constants for "1" and "2" would mean changing the interface signature and every caller, and that is more than a naming fix needs. The name of an overriding parameter in Kotlin should match the interface declaration in `NovelContract.IModel`, or the compiler warns and named-argument calls become ambiguous. So I still need to check that declaration and any callers that use named arguments. I'll update the comment to use the new name. The existing tests should pin the mapping: true sends "2", false sends "1".